Many of our multi-case invoke methods start by copying Unit.INSTANCE into a local named unit. Every branch then returns that local. MultiActionFunction.invoke is one of them, and PageCommandTask, IconInvoker, StateSetter and others do the same. The local adds nothing. It puts one more name in long switch bodies that are already hard to read, and a reader has to check what unit holds before trusting a return. I want each return site to say directly that it returns Unit.INSTANCE, with no change in behaviour, so these handlers read more plainly and consistently across the codebase.

In MultiActionFunction.invoke, the method opens by storing Unit.INSTANCE in a local called unit before it switches on caseId. Every branch that finishes its side effect returns that local. That includes the toggle handler in case 0, the EditProfileUiState compare-and-set loops in cases 1 through 4, the invalidation tracker in case 5, the coroutine cancel in case 6, the ImportState loops from case 7 onward, the service launch in case 11 and the effect sink in case 12. The local is never reassigned. It is only an alias for the singleton.

Nothing is broken. The need is readability. The switch is long, and a bare "return unit" makes the reader scroll up to confirm what unit is. The ImportState loops are where this matters most, because "return unit" sits inside an "if (compareAndSet(...))" in a "while (true)" loop, and there it is easy to misread as returning some state. Writing Unit.INSTANCE at each site makes each branch self-describing.

One option is to keep the local and give it a clearer name. That still leaves an indirection for no gain. Another is to merge the returns into a single one after the switch. I'm rejecting that as well. The cases return from different places: inside infinite CAS loops, after do-while loops, and after nested conditionals in case 5. Restructuring those to fall through would risk changing control flow. Replacing each "return unit" with "return Unit.INSTANCE" in place keeps every exit point exactly where it is.

Edge cases are few because Unit.INSTANCE is a static singleton. Reading it at each return gives the same reference the local held, so identity checks by callers stay the same. I need to make sure that no branch used unit for anything other than a return, such as passing it as an argument. In the default branch, which handles KeyEventHolder and TextFieldKeyInput, I still need to check whether it references unit in the code further down the method. If it does, that use has to become Unit.INSTANCE too, or the file won't compile once the declaration goes. The compiler will catch any leftover reference, which makes this easy to verify.

The same pattern exists across sibling classes, so I'll apply it consistently there: PageCommandTask, ScreenContentLambda, IconInvoker, StateSetter, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall, MapOverlayAction and ReceiverEnablerTask. Most are the same direct replacement. ScreenContentLambda is slightly different because its cases break out of the switch to a single return at the end, and only that final return changes. ReceiverEnablerTask also passes the local into invokeSuspend, so that argument becomes Unit.INSTANCE as well. Other files probably have the same idiom and are worth sweeping.

No new test is really required, since behaviour is unchanged. Existing tests should still pin the contract. Each case should still return Unit.INSTANCE after performing its effect. The EditProfile and ImportState cases should still leave the expected copied state in the flow. Case 6 should still cancel the receiver coroutine with the given throwable, and case 12 should still forward the effect to the sink. A quick assertion that invoke's result is the same reference as Unit.INSTANCE for a couple of representative cases would guard against any slip.